The player tests reach into the player's internals. PlayerScreenActivity exposes getPageView, and its page view exposes getPageIndex and getPageCount, only so the tests can read them. The same happens in the GL player tests and in a phone product test. These accessors tie the tests to how the screens are built inside, and they keep test-only public surface in the app. The tests should check only what a reader can see and do: the colour shown on screen, taps to the right and left, and the activity finishing with the right result at the end of a comic or a preview.

Right now PlayerScreenActivity keeps its PageView in _view, sets it as the content view, and hands it out through getPageView. The page view in turn publishes getPageIndex and getPageCount. The activity test uses all three. It checks that the sample has 3 pages, watches the index move as it taps, and calls next() directly to walk to the end. Nothing in the app needs those getters. They exist so the tests can inspect state that a reader never sees. I want to remove them, which means the tests have to stop depending on them.

To reach the view without the accessor, I can take the first child of android.R.id.content. setContentView puts _view there, so no hook is needed. I'll keep the view typed as a plain View, so the test no longer names PageView at all. Each check on an index becomes a check on the rendered centre pixel. The first page draws 0xB83C30, the second 0x30A84C, and the third 0x3C40B8. Going back with a left tap shows the first colour again. That pins down both directions and what appears on screen, which the index alone never proved. Instead of calling next(), I tap on the right at 0.8 of the width. This also exercises the touch handling, not just the method. The page count is covered by behaviour: after reaching the third colour the player is not finishing, and one more right tap finishes it with RESULT_OK.

For the preview, asserting a count of 1 becomes a check that the activity is not finishing at the start. Then one right tap on its only page should give MainPlayerGL.RESULT_BUY. I capture the tap position for the right side once, before tapping, though the tap helper reads the view's height each time anyway. The view's width doesn't change between taps, so this is mostly for readability.

The same approach carries over to the GL tests. There I pull the renderer from the content view and compare whole frames with Bitmap.sameAs instead of reading shot indexes and camera targets. The phone product test swaps its page-count check for confirming that the player isn't finishing. Other callers of getPageView, getPageIndex or getPageCount probably don't exist, but I still need to search the project for them before deleting the getters.